The start command walks through the app's screens. For each one it prints the visible text and saves a PNG under target/. If a screen pops up a dialog, such as an alert or a picker, the dialog is missed completely. Its text is not printed and no image of it is saved, so anyone reading the output cannot tell the dialog was there. Every shown dialog should be reported along with its screen, both as text and as a screenshot.

For each activity it follows, the Launch runner takes the content root and gathers its text with collectText. It prints that text under a "== screen N" header, saves target/screen-N.png with saveScreenshot, and then asks the shadow application for the next started activity. A dialog has its own window, so it never sits inside that root view. That is why dialogs are dropped from both the text output and the screenshot.

After the screen is saved, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the latest dialog. When one exists and isShowing() is true, I'll take its window's decor view and run the same collectText and saveScreenshot helpers on it. The text prints as an indented "dialog:" block, and the image goes to screen-N-dialog.png so it sits next to the screen file. Reusing the existing helpers means no second walker is needed.

The isShowing check is needed because getLatestDialog can return a dialog that a previous screen opened and then dismissed, and I don't want to report that one again. A dialog that is still open when the next screen comes up could still be reported a second time, which is probably acceptable. Only the latest dialog is covered, so stacked dialogs would show only the top one. The class comment should say that dialogs are now included. This class is a runner and not a test, so checking it means running it against a screen that opens a dialog and confirming the dialog's text and PNG appear.